The download queue drives file downloads through a wrapper whose classes and methods have opaque one-letter names (q.a().a(...), listener callbacks a, b and c told apart only by their parameters). Nobody can tell at a glance which callback means completed, progress, paused or error, so every change risks wiring the wrong handler. The queue should call the underlying file download library's own public API directly, with readable builder and callback names. Observable behaviour must stay exactly the same: tags, paths, stored task details, progress updates and slot release.

Today a download starts from a builder chain on q.a(). It takes the URL, the listener, the target location, and two tags: the cid under AppConfig.notificationTypePush and the UploadRequest d under AppConfig.notificationTypeLocal. Two chained a() calls then return an int id. After that, q.a().a(downloadListener, false) starts the queue. The id, the location and d.getUrl() are stored under the cid in LocalDataStore. The listener is an anonymous subclass of i, and its six overrides are distinguished only by arity and parameter types. The single-task a is where the slot is released and progress is stored at 100. The b with (task, current, total) computes the percentage. The a with the same three parameters is empty. The c with that signature handles pause. The a with a Throwable handles failure. The single-task b logs a warning.

The trouble is the names, not the logic. With overloaded a and b methods, a reader has to count parameters to know which event fires. Getting that wrong could, for example, put onDownloadFinished into the pending path. The library already has a documented API with the same shape. create, setListener, setPath, setTag, asInQueueTask and enqueue on FileDownloader.getImpl() match the chain one for one. FileDownloadListener gives the callbacks real names: completed, progress, pending, paused, error and warn. I'll map each override by its signature and by what its body clearly does. Tag reads go from task.a(key) to task.getTag(key). The final start call keeps its false argument unchanged so the queueing mode doesn't shift.

I could add my own thin adapter with descriptive names over the current wrapper. That would just add a third layer over an API that is already readable. Calling the library directly is simpler, and it matches the approach I'm taking elsewhere.

There is a name clash. This file already imports app.callbacks.FileDownloadListener, the app's own callback type. So the library's listener has to be written fully qualified as com.liulishuo.filedownloader.FileDownloadListener, or the anonymous class would extend the wrong type. Other edge cases are left as they are. The progress handler's behaviour when total is 0 is one, as the existing comment notes. The paused handler reading its own request field instead of the task tag is another. I'm not changing behaviour here, only the API surface. The DownloadQueueManager import stays as it is.

The queue alone isn't enough. The application's setup has to change to match: the context holder call and the connection setup (15000 ms connect and read timeouts, then commit) must go through FileDownloader.setupOnApplicationOnCreate and FileDownloadHelper.holdContext. Otherwise getImpl() would run against an engine that was never set up. Any other place that still imports the old dm classes probably needs the same treatment, and I should search for them.

A test should enqueue a download and check a few things. The returned id should be the one passed to setDownloadTaskDetails along with the location and URL. Both tags should read back through getTag, and the local tag should be the same UploadRequest instance. Firing completed should call onDownloadFinished with request.getKey() and store progress 100 with downloading set to "false". Firing progress with 512 of 2048 should store 25. Firing error and warn should log without touching completion. Pending should stay a no-op. Those checks catch any callback mapped to the wrong event.